Across the app, the Fuel `Result` type from `com.github.kittinunf.result` is imported under the alias `Result2`. This makes the response-handling `when` blocks look like they use a second, custom result type. I'd like these files to refer to the library type by its real name, `Result`, so the code is clearer and matches the library's documentation. Behaviour should not change.

Today this fragment imports `com.github.kittinunf.result.Result as Result2`. Its three response handlers switch on `Result2.Success` and `Result2.Failure`. Success goes to `handleSubmitResponse` or `handleResponse`, and the error goes to the handler built by `HttpUtils.createErrorHandler`. The alias adds nothing. The name is unclear and makes readers hunt for a second result type. The same pattern repeats across many files: observers such as `CollectionInfoObserver` and `InfoRecordObserver`, the delete actions, and several list fragments. So the rename has to be applied consistently everywhere, including type positions like `Observer<Pair<HttpResponse, Result2<String, ApiError>>>`, not just the `is` checks.

Dropping the alias is the simplest fix. One risk is a clash with `kotlin.Result`, which is visible by default. An explicit import takes precedence over the default import, so `Result` resolves to the Fuel type in every file that imports it. Still, I need to check that no file also relies on `kotlin.Result` by its short name. Local variable names like `result2` in `InfoRecordObserver` can stay as they are, since they are unrelated to the type. The `when` branches stay exhaustive over `Success` and `Failure`, and the dispatch logic and status-code ranges are untouched. There is nothing new to unit-test. A clean compile is the real check, and existing tests for the success and failure paths should pass unchanged.